The response adapters, MoneySerializer among them, cast every `Adapters.*Adapter.fromJson` result to String, Double, Integer or Boolean even though the adapters already return that type. The casts are noise that hides what the parsing loops do. Remove them, with parsing behavior left exactly as it is.

In MoneySerializer the read loop assigns `value`, `currency` and `formattedShort` from `Adapters.DoubleAdapter` and `Adapters.StringAdapter`, and each call carries an explicit `(Double)` or `(String)` cast. The same pattern shows up across the other adapters: nullable string, nullable double, int and boolean reads all get a cast. These built-in adapters are probably typed so that `fromJson` already yields the field's type. If so, the casts do nothing at runtime, and a reader is left to wonder whether some unchecked conversion is going on.

I'll drop only the casts and leave the `selectName` branching and the `throwMissingField` checks untouched. I'm not touching the casts on values from custom or nested adapters, such as `(Author2)` or `(StyledTextAccent)`. Those may be real narrowing conversions. Before removing each cast I need to confirm the target adapter's declared return type so the assignment still compiles. A deserialization test per adapter should show that the parsed field values and the missing-field errors stay the same.